In the activity that shows the expanded singer grid, the field holding the grid's adapter is named imageGridAdapter, although it holds an ExpandAdapter. Give it a name that matches its type, as part of a wider naming cleanup, so readers aren't misled. Behaviour must not change.

In ExpandGridActivity, the field imageGridAdapter holds an ExpandAdapter that is built from tmpList and set on gvExpand. The name seems to come from a generic image-grid adapter. Whoever reads it could look for a class with that name. The same cleanup also touches other vague names, such as is1 in the download task and the literal request code 10 in the login screen. Renaming the field to expandAdapter makes it match its type and the gvExpand view.

This is a pure rename. Both the declaration and the two places in the setup code where it is assigned and passed to setAdapter need the new name. I still need to search the class, and anything else that might reach the field, for other references, since it has package-private access. I won't touch the tvLabelNm concatenation that can print "null", because it is outside this rename. No new test is needed. The point is that the build compiles and the grid fills and responds to clicks exactly as it did before.